The Bizerba IS30 scale driver returns its status codes and sets its defaults as bare numbers: 10001 for a disabled device, 10002 for a send failure, 1500 and 10000 as read timeouts, 3 as the measure unit, and so on. The same values appear across the other scale and serial classes. Readers cannot tell what a code means without cross-referencing, and the same number (10000) means different things in different places. I want this driver to express those values through the shared scale constants, with callers seeing exactly the same numbers and behaviour as today.

Today every early exit and error path in BizerbaIS30ScaleImpl returns a literal. In the weight read, a disabled device gives 10001 and a timeout below -1 gives 10013. A null dataOut gives 10000, a failed writeCommand gives 10002, a null response gives 10003, and an overload or error field without "kg" gives 10017. zeroScale and the tare method return 10004 when the scale refuses the command. The timeout is normalised so that -1 becomes 10000 and anything under 1500 is raised to 1500. The local read timeout in zeroScale and tareWeight is hard-coded to 1500, and measureUnit is set to 3. None of these literals say what they mean. 10000 doubles as a generic error code and as the maximum timeout, so a reader can easily confuse the two.

The meanings already have names in the shared constant set that the scale classes use: SCALE_DISABLE, SCALE_ILLEGAL_PARAM, SCALE_ERROR, SCALE_XMIT, SCALE_NODATA, SCALE_RESPONSE_ERROR, SCALE_INVALID_WEIGHT, MIN_TIME_OUT, MAX_TIME_OUT and KG. The ST scale and dummy implementations are getting the same treatment. This class already refers to ETX unqualified, so it probably implements GenericScaleConst already and can use the names directly. I still need to confirm that, and that each constant has exactly the value it replaces. Otherwise callers comparing against raw numbers would break.

I could introduce private constants inside this class. That would just duplicate the shared definitions and let them drift apart. The point is one source of truth across the Bizerba, dummy and serial layers, so I reference the shared names. I also keep each substitution strictly one-for-one. The timeout check "timeout == 0 || timeout < 1500" is redundant, since zero is already below the minimum. Tidying it is tempting, but this change should be purely cosmetic, so I only swap the number for MIN_TIME_OUT and leave the logic alone. The comment above the timeout block still speaks in concrete numbers (10000, 1500, 800, 3000). That is fine as documentation as long as the constants keep those values.

The only real edge case is the 10000 ambiguity. Where dataOut is null it has to become SCALE_ERROR, and where timeout is -1 it has to become MAX_TIME_OUT. Swapping them would compile and pass if both equal 10000, but it would mislabel intent. Similarly, 1500 in zeroScale and tareWeight is a read timeout, so it maps to MIN_TIME_OUT rather than some other 1500-valued name. 3 maps to KG because the parser reads "kg" fields.

Other places need a look too. The writeToScaleDisplay send path returns 10002 on both a false sentOK and an IOException, so both become SCALE_XMIT. The duplicate deviceEnabled check after the trace stays, just renamed. Elsewhere in this file, any remaining literal codes in the unchanged stretches (the inner switch on response prefixes, for instance) should be scanned. Callers in other files that compare against raw numbers would keep working but could adopt the names later.

Tests should pin the observable numbers, not the names, so that a wrong constant value is caught. A disabled device should return 10001 from getWeight, zeroScale, tareWeight and the display write. Timeout -2 should give 10013 and a null dataOut 10000. A failing writeCommand should give 10002, and a null response 10003. A refused zero or tare command should give 10004, and an error field without "kg" 10017. A successful read should leave measureUnit at 3. Timeouts of -1, 0, 800 and 3000 should produce effective waits of 10000, 1500, 1500 and 3000.